The data binding implementation classes mark their fields, constructors and setters with nullability annotations from a project-local annotations package (`NonNull2` and `Nullable2`). Those annotations are not the standard AndroidX ones, so IDE inspections, lint and Kotlin callers probably do not treat them as nullability hints. Some binding classes also import them from `annotations` and others from `annotation`, which is inconsistent. Every binding class should use the standard AndroidX nullability annotations, so that nullability is understood uniformly across the codebase.

Right now `OgLinkDialogBindingImpl` imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on `sIncludes`, `sViewsWithIds`, the `container` field, the two-argument constructor, `setVariable` and `setViewModel`. The other binding classes do the same thing. `ComponentSelectionBinding` and `SEEditorOGLinkBinding` carry the same annotations on their bound views, included bindings and `setLifecycleOwner` overrides. `OEmbedBinding` imports them from `annotation.` rather than `annotations.`, and that mismatch is a sign the custom annotations are a poor fit. The tools that read nullability look for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so I am switching to those.

The change is purely declarative. I swap the two imports and rename each usage, and no behavior changes. For example, `setViewModel` here still only stores `mViewModel` and leaves the dirty flags untouched, and the `mapBindings` call still uses 4 slots. I am not aliasing or re-exporting the old annotation names, because a clean break is clearer. I do need to confirm that `androidx.annotation` is on the compile classpath of every affected module. I also need to search the project for any remaining references to `NonNull2` and `Nullable2` in either package, in other files, before deciding whether the custom annotation sources can be deleted.

There are a few edge cases. Overridden methods such as `setVariable` and `setViewModel` should keep nullability that agrees with the base binding classes, so they don't trigger mismatch warnings. That means checking how the superclasses annotate them. Retention and target may differ between the custom and AndroidX annotations, but both are applied to fields and parameters here, which AndroidX supports. There is little to test at runtime beyond a successful compile. A useful check is that the binding classes build, that lint reports no nullability mismatches, and that no source still imports the old annotation packages.